The discharge-frequency screen should close after a valid random setting is applied and sent. When the time length in seconds is less than the discharge count, it should stay open with its warning toast. Then the user can correct the values without reopening the screen.

The random-discharge test in FunctionScreensTest already covers two cases. In the valid case it picks a power level, checks the random box, applies, and expects "randomon" and "rantimes=20h=00m=10p=02" to be sent. In the invalid case it drops the minute to 0 and expects nothing sent plus the toast "时间长度（按秒算）小于放电次数，无效，请重新设置". Neither case says whether the activity closes. The apply handler probably finishes on success and returns early on the invalid branch, but nothing pins that down.

I'll assert random.isFinishing() after the good apply and assertFalse(again.isFinishing()) after the rejected one. Checking the finishing state through Robolectric is enough, so I don't need to look at shadows or intents. If the screen doesn't close on success yet, that handler needs a finish() after sending. Other apply handlers probably need a look for the same behaviour.